The codebase has several near-duplicate null-fallback helpers, such as orDefault, orDefaultText and ifNullInt, alongside ifNull. In the close-position confirmation dialog, the volume text still uses orDefault. We want one fallback helper used consistently so callers stop choosing between equivalent variants.

In BottomClosePositionConfirmDialog the volume label is built from closeVolume with orDefault("0"), then formatDecimals(2). The file already imports ifNull. Other call sites across the app, such as the close-by-order screen, the close history page and the open-order view, are being moved from orDefault and its typed variants onto ifNull. I'll make this dialog use ifNull("0") as well and drop the orDefault import, which is then unused. I'm switching helpers rather than keeping orDefault as an alias because two names for the same fallback is exactly the duplication being removed.

The thing to confirm is that ifNull on a nullable String with an explicit default behaves the same as orDefault did here. I'm assuming both return the default only for null. If orDefault also treated blank as missing, a blank closeVolume would now flow into formatDecimals instead of becoming "0", so that needs checking. A test should pin that a null closeVolume displays as "0" formatted to two decimals, and that a real volume is unchanged.